Photos captured in PhotoManager should get their target rotation from the camera view model's countLive value rather than its orientation value. The capture use case should follow the value the rest of the camera screen relies on.

Today PhotoManager builds the ImageCapture use case with ROTATION_0 and a 1440×1920 target resolution. It then overrides that rotation with cameraVM.orientation.value!!. The wanted outcome is for the override to read cameraVM.countLive instead. The name countLive is unclear for a rotation source. I still need to confirm in CameraViewModel what it holds and when it is set, so the rotation stays consistent with what the rest of the camera flow now reads. I am keeping the builder's ROTATION_0 followed by the override, and I am not reworking how rotation is chosen.

The non-null assertion stays, so the call still throws if countLive has no value yet. I am updating the comment to name countLive so it stays accurate. I also need the SaveDescriptionTask import from app.capture.watermark. The related PassDialog.newInstance factory probably ties in with how this manager opens the preview dialog, and that still needs a look. A test should check that the ImageCapture target rotation matches countLive's value once it has been set.